Every call that shows a dialog passes a bare literal `3` as the behavior argument to the dialog `show` method. In the document import screen, this happens for the EHR picker and the medical data type picker. Nobody reading these calls can tell what `3` means, and changing the default would mean hunting down every copy. Callers should express "the standard dialog behavior" by name, with the runtime behavior unchanged.

Today `DocumentImportFragment` opens `SelectEhrDialog` and `SelectMedicalTypeDialog` through their static `show` methods and passes `3` as the last argument. The same literal also appears where the password dialog and the task progress dialogs are shown, in the main activity init task, the password listener, `AndamanAsyncTask` and `LoadTranslationsAsyncTask`. The number is some behavior value, probably a combination of flags, but nothing at the call site says what it means. I could spell out whatever pieces `3` is built from at each call, but every caller wants the same thing, so one named default on `AndamanDialogFragment` reads better and keeps the value in one place.

I'll reference `AndamanDialogFragment.DEFAULT_BEHAVIOR` from each caller, which in this fragment means importing `AndamanDialogFragment`. The constant has to equal `3` exactly, or the dialogs will quietly change how they behave. It also needs to be a static final int so it can be used wherever the literal was. Whether `SelectEhrDialog.show` and `SelectMedicalTypeDialog.show` are inherited from `AndamanDialogFragment` or have their own overloads still needs a look, but either way they accept the same int. A test, if any, should pin that `DEFAULT_BEHAVIOR` equals the old value. Apart from that, this is a pure readability refactor, and existing dialog behavior tests should pass unchanged.